When a story express ad renders, detaching the ad view from its old parent wipes out every other child of that parent. If the ad already sits in bigBackParent or storyInfoParent, the page's other content disappears too. Re-showing the ad should leave the rest of the layout untouched.

In the render callback of StoryExpressAdListener, the ad view is detached before it is re-added, because addView throws if the view still has a parent. For the type 1 case, which also requires PlayerState.playing, it is added to activity.bigBackParent. In the other branch it goes into activity.storyInfoParent. The detach is done with parent.removeAllViews(). That clears the whole container, not just the ad. The existing comment already warns about this: when the ad is already inside bigBackParent, its other children are thrown away as well.

The fix is to call parent.removeView(view) so that only the ad leaves its parent. The explicit removeView calls on bigBackParent and storyInfoParent that follow stay in place. They become harmless no-ops once the view is detached. The comment about removeAllViews is no longer true and should be removed. A test should re-render the ad while it already sits in each container, then check that the sibling views survive and that the ad appears once.